When the Totem of Mobility finds that the player's saved Enderum is broken, it clears the wrong state, and the Enderum still reads as set everywhere else. Clearing should reach the per-player state that setting the Enderum writes and that the client sees.

Today, when the saved position no longer holds an Enderum, the procedure shows "Your Enderum was broken", writes false to the "enderum" key in the entity's persistent data, and puts a 100-tick cooldown on the totem. Setting the Enderum now goes through EnderumSetProcedure. That writes enderum, enderum_x, enderum_y and enderum_z on the DlcCollectionModVariables player-variables capability and syncs it. So the broken path resets a flag that the set path no longer uses. The capability flag stays true, and the client copy never learns of the reset.

I'll clear it through the same capability. I'll set enderum to false and call syncPlayerVariables, the same way the set procedure does. I could instead write to both places, but that keeps two sources of truth. The coordinates can stay, since the flag gates them. Earlier in this file, and in other places, reads of "enderum" from persistent data probably remain and still need a look. A test should break the Enderum, use the totem, and check that the capability flag is false and synced, and that the message and cooldown still happen.